The repository's token and request code uses names that say the wrong thing, which makes the privacy gating hard to review. The flag passed to `ensureToken` is called `deleteShareData`, but it only decides whether a token may be issued in BROWSING mode. `request` takes an `includeToken` flag even though it always fetches a token; the flag really decides whether BROWSING is allowed and whether stale requests are dropped. The store's `readFlag` does not say which flag it reads. I want names that match what the code does, with no change in behaviour.

Today `ensureToken(deleteShareData)` reads the analytics mode from `privacyStore` under the mutex. It throws unless the mode is STATISTICS, or the flag is true and the mode is BROWSING. `request(path, body, includeToken, expectedResetCount)` always calls `ensureToken(includeToken)`, so the name "includeToken" is wrong: every request carries a token. When the flag is false, the request returns quietly if `resetCount` moved or the mode is no longer STATISTICS. It runs those checks again after the single 401 refresh. When the flag is true, as in the feedback submission, those checks are skipped and a BROWSING-mode token is allowed.

The flag's real meaning is the same in both functions: allow this call to go ahead in BROWSING mode. So I give it one name in both, `allowBrowsing`. The value then passes straight through without a name change that implies a different idea. I also update the comments that describe the condition and the hand-off to `ensureToken`. A split into two flags, one for the mode gate and one for the staleness checks, might look cleaner. But every caller that skips the checks also wants BROWSING, so splitting would add a parameter without a use. I keep the single boolean.

`isAgreed` calls `privacyStore.readFlag()`. That method returns true only when "agreed" is set and "deleted" is not, so I call it `readAgreed` at both ends. Other call sites of `readFlag`, `deleteShareData` or `includeToken`, including any named-argument uses like `includeToken = true`, need a search so nothing is left pointing at an old name. The view model and nearby classes have similar unclear local and field names, such as `pending`/`context` on `StartupManager`. Those are worth tidying at the same time without changing logic.

Since this is a rename, tests should pin down that behaviour stays the same. `ensureToken(false)` throws in BROWSING mode and succeeds in STATISTICS. `ensureToken(true)` succeeds in BROWSING. A `request` with the flag false returns without sending when the reset count differs or the mode has changed, including after a 401 refresh. The feedback path still goes through in BROWSING mode. `isAgreed` is false once the identity is marked deleted.